The small runnable task classes in com.selrorio use raw WeakReference fields, unchecked casts on get(), and fully qualified java.lang names. This causes compiler warnings and hurts readability. They should be typed and imported normally, with opaque parameter names renamed, and no change in behaviour.

LayoutTickTask keeps a raw java.lang.ref.WeakReference to the layout. In run() it casts layoutRef.get() to MjLayout and calls MjLayout.requestNext only when the referent is still there. The raw type produces an unchecked warning and forces that cast. The fully qualified java.lang.Runnable and WeakReference names add noise. The first constructor parameter is named mjactivity even though its type is MjLayout. It is never used, and I am keeping it so that callers' constructor signature stays the same.

I am typing the field as WeakReference<MjLayout>, importing WeakReference, and using plain Runnable. That lets the cast go away. I am renaming the unused parameter to adLayout so it matches ConfigLoadTask and PostLogTask, which get the same cleanup along with LayoutRefreshTask and LayoutAttachTask. The null check after a collected referent has to stay exactly as it is, and requestNext still runs only for a live layout. A test should check that a collected layout causes no call and a live one causes exactly one.